In the category product list, paging and sorting do not hold together. After a pull-down refresh or a change of sort order, pulling at the bottom carries on from whatever page was reached before, instead of appending page two of the newly loaded list. Rows can be skipped, or the list can wrongly report that there is nothing more. Paging and pull-down refresh also ignore the chosen sort order, and two of the sort options drop the brand filter, so results spread across the whole category. Every load should keep the current category, brand and sort order, and paging should restart whenever a fresh first page is shown.

Today a footer pull reads `currentPage`, asks the server whether that page is the end, and if `is_end` is 0 it increments `currentPage` and appends the next page. That counter only ever goes up. Every full reload goes through `mHandler` case 0: the first load, a header refresh, and the sort buttons. Case 0 builds a new `ProductAdapter` over the fresh list but leaves `currentPage` alone. So after someone has paged to page 3 and then pulls down, the next footer pull checks page 3 and appends page 4 onto a list that only holds page 1.

I'll reset `currentPage = 1` inside case 0, next to the new adapter. I could instead reset it in each trigger: the header-refresh thread and every sort click. But case 0 is the one spot where "a fresh first page is now on screen" is actually true, and it covers paths I might miss. Setting it at the moment the new list replaces the old also keeps the counter tied to what the adapter holds. The sibling search and section screens get the same treatment in the `mHandler` case that shows each list's first page, so the screens behave alike. With 1 as the start, the next footer pull checks page 1 and appends page 2, which matches the existing comment's example.

The second problem is in the URLs. The footer requests and the header-refresh request send `cat` and `brand` but not `sort`. After a sort, appended pages and pull-down reloads therefore come back in the default order, and the list becomes a mix of orders. The two sort handlers that set the `xiaoliang` background send `cat` and `sort` but no `brand`, as their comments admit. So sorting inside a brand quietly widens to the whole category. Every request should carry `cat`, `brand` and `sort`. The other sort handlers still need a look to confirm they already do.

There are edge cases. If `sort` starts out null before any button is pressed, the header and footer URLs will carry `sort=null`. I need to check how `sort` is initialised and whether the server treats that like no sort. There is also a small race: a footer thread still running when a reload lands could bump `currentPage` after the reset. That risk was there before and isn't made worse.

A test should do a few things in order. Open the category list and pull at the end so page two is appended. Then pull at the top and assert the count falls back to the first page's size. Pull at the end again and confirm page two is appended once more rather than a later page or an end-of-list toast. A second test should choose a sort and then page, checking that the appended rows follow that order and stay within the brand.